The time picker's set-time callback in TimePickerClickListener names its parameters `i` and `i1`. That hides which value is the hour and which is the minute when they are stored on the owner and shown in `binding.timeId`. The callback should read clearly, and its behaviour should stay exactly the same.

Inside the listener's `onTimeSet`, the two ints are named `i` and `i1`. The first is stored in `owner.visibleCount` and the second in `owner.selectedIndex`, and both are joined with a colon into `binding.timeId`. The comment says the hour goes into `visibleCount` and the minute into `selectedIndex`. The names don't show that, so a reader has to know the order of `TimePickerDialog.OnTimeSetListener`'s parameters to check the mapping. I'm renaming them to `hourOfDay` and `minute`, matching that interface's parameter order, and using the new names in the two assignments and the `setText` call.

This is a rename only. The assignments, the unpadded formatting ("9:5" for 9:05, as the comment says) and the try/catch all stay as they are. I'm deliberately not renaming the owner's fields or adding zero-padding here, because either would change how the owner reads these values or what the label shows. Those belong in separate work. A test can pin down that choosing 9:05 still sets `visibleCount` to 9, `selectedIndex` to 5, and the label to "9:5".